The back button composable names its types through short, unclear package names: bh for the function interfaces, ch for the lambda base class, p0 for the null-check helper, sg for Unit, and m3.k_2 for the navigation controller. It also pops the back stack through a method called m(). These names do not match the Kotlin standard library or the AndroidX Navigation API that the screens now use. Screens that pass their navigation controller into the back button need it to accept the real controller type. The button should also read plainly, and its behaviour must stay the same.

Today BackButton is an extension on ProfileComponents.Companion. It takes a k_2 navController plus icon and background colours, with bits 2 and 4 of defaults marking those colours as not supplied so they come from the theme. It null-checks the receiver and controller with Intrinsics.checkNotNullParameter. It builds its content from local classes that extend a raw Lambda and implement Function0 or Function2. The click handler, OnBackClick, calls navController.m(), and a comment says that pops the back stack. Then it returns Unit.INSTANCE.

The screens that use this button are moving their navigation parameter to androidx.navigation.NavController. They are also moving their Kotlin imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. One of them imports BackButtonKt directly. If BackButton keeps asking for k_2, those callers stop lining up with its signature, so the parameter type has to change along with them. Once it is a NavController, the pop call should be popBackStack(), the controller's named method for that, not m(). I am not adding a wrapper or adapter around the old type, because the point is to depend on the real API directly.

The other imports follow the same pattern. Function0/2/3, Lambda, Intrinsics and Unit all come from the Kotlin packages. The Lambda in kotlin.jvm.internal is generic, so OnBackClick, BackIconContent and BackButtonContent each become Lambda<Unit>, keeping their arity in the super(0) and super(2) calls. Other imports such as b0, bk.e_2, c0.n_2, j0, n1, n6 and p1 keep their unclear names. Renaming them is separate work, and I leave them alone so the scope stays contained. The defaults-bit handling and the colour fallbacks stay as they are.

A test should confirm that the button still compiles against callers that pass a NavController. It should check that one click pops the back stack exactly once through popBackStack. It should also check that passing a null navController still fails the null check with the "navController" parameter name. Finally, a test should check that leaving out the colours still gives the themed icon and background colours.